Several editing and display problems need fixing, with regression tests in the main-window test suite. In the growth tab, a period picked in the period selector snaps back to the first one when the window is rebuilt, for example on rotation. When editing a record, a title the user clears comes back with its old text. Decimal measurements such as a height of 65.5 do not survive an edit under a locale that uses a comma as its decimal mark. A picture removed while another is still uploading reappears when the upload finishes. Each of these should keep what the user did.

In the growth fragment the period selector is set up and then always told to select segment 0. The view model already holds the chosen period and outlives the activity being recreated, but the freshly built view ignores it. Reading the selected index from `viewModel.state.value.period.ordinal` fixes this without adding saved-instance-state handling, because the view model is already the place that holds this. The test taps the second segment, calls `window.recreate()`, finds the fragment again by its `tab_` tag and checks that `selectedIndex` is 1.

The edit screen has three separate faults. First, `render` fills the title, content and location fields whenever a field is empty and the state has a value. If the user clears the title, the next emission of any kind, such as picking a mood, writes the old title straight back. I only want to fill these fields on the first render. The activity already has a `drawerInitialized` flag that I can probably use as the gate. I could instead track which fields the user has touched, but that is more state for the same result. Media and time still render on every emission.

Second, `formatNumber` in the field builder calls `String.format("%.1f", value)` with the default locale. Under German that prints 65.5 as "65,5", and `toMetrics` reads the value back expecting a point, so the height is probably lost or misread. Formatting with `Locale.US` keeps the text and the parser in agreement. Making the parser accept either mark would also work, but it is broader than needed. Whole numbers still print without decimals.

Third, `uploadMedia` captures `mediaPaths` before the upload starts and, on success, appends the new URL to that old snapshot. Anything removed in the meantime comes back. Instead I read the list as it stands when the upload succeeds. Since other uploads may also have filled it by then, I check the 9-item limit again at that point and show the same limit toast rather than going over.

The test for the edit screen needs care with ordering. It adds a growth record with title "体检", height 65.5 and media "a" and "b". It switches the default locale to Germany only while the activity is built, so the field is filled under that locale, and restores US in a `finally` so other tests are unaffected. It then clears the title and taps the first mood to force another emission. It starts a pick, delivers a result with a local file, and removes the picture at position 0 while that file is still being copied in. Reading `RecordEditViewModel` through `ViewModelProvider`, it waits until the list holds more than one item. After removing "a" the list is just "b", so a size above one means the upload has landed. It then saves and waits for the activity to finish.

The saved record should have an empty title, a height of exactly 65.5, "b" first and exactly two media paths, so "a" did not return. Related fixes are going in alongside. A blank medication name now reads the interval stored under the default name, and album photo actions now show a toast on failure. The medication fix gets its own test elsewhere.